The seed member now has one more order waiting to be used, so the instrumented tests disagree with the seeded data. The Mine tab test still expects three orders to use. The home-screen widget test still expects four codes to check. Both should match the seed so the suites pass again.

MineTabTest waits for the unpaid bubble next to R.id.order_status_1_tv to read "1". It then asserts that the bubble for R.id.order_status_2_tv reads "3", and the comment says "one unpaid, three to use". The seed member has gained one to-use order, so that bubble now shows "4". The right fix is to follow the data. I should not loosen the assertion to "any non-zero" count, because the exact number is what shows the count is read from the member's orders. I change the expected value to "4" and update the comment so it does not drift from the assertion. The unpaid count of "1" stays as it is.

The same seed also feeds TabWidgetTest. Its "codes to check" tab also counts the added order, so it goes from "4" to "5" and its comment's totals change with it. The bookings and coupons counts stay at "1". Keeping both tests in step pins down that the Mine tab and the widget both follow the seeded data.